In InviteJobActivity, the helper that adds a tag view names its text parameter mInviteJob. That reads like a member field and does not say the value is the keyword shown on the tag. Rename the parameter so the code is clearer, with no change in behavior.

Right now addItem(String mInviteJob, final int position) creates a TextView, applies the click_selector background and the margins, and then calls setText(mInviteJob). The "m" prefix is normally kept for member fields. Using it on a parameter is misleading, and if the class also has a field with that name, the parameter shadows it inside this method. What the method actually receives is the text for one dynamically added tag, which is a keyword, so keyword is the better name.

The rename is local. I change the signature and the single setText call that uses the value, and nothing else. Callers pass arguments by position, so they need no changes. I should still search the rest of the method body for any other use of the old name and update it too. Behavior stays the same, so no new test is needed. A quick check that each tag still shows its string is enough.